The text news screen sets up its toolbar and handles Back through short, unclear calls (u, s().m, s().o, o.b), so nobody can tell what it configures. Its comment says the default Back behaviour is skipped. The screen should show its toolbar with an up arrow and elevation in readable code. Pressing Back should close the screen and return to StartActivity, reusing it if it is already on top.

In onCreate, the activity takes the toolbar and passes it to u, then makes four chained s() calls with true, true, true and 10. It then sets the title from the "title" extra and calls u(toolbar) again. From the arguments, these calls probably attach the toolbar as the action bar and turn on home-as-up, the home button, show-home and an elevation of 10. I'll write them as setSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowHomeEnabled and setElevation(10). I'll keep the order, the second attach and the separate API 21+ toolbar elevation so the screen looks the same. ContentImageActivity, SchoolActivity, AnswerActivity and ExamActivity use the same pattern and get the same wording, so all the screens stay consistent.

In onBackPressed, the unclear o.b() call becomes super.onBackPressed(), which finishes the screen. After that, the code still starts StartActivity with FLAG_ACTIVITY_SINGLE_TOP. Starting an activity from one that is finishing still works. The Javadoc must now say that super finishes the screen first.

A test should check three things. Back finishes this activity and sends a StartActivity intent with the single-top flag. The toolbar shows the up affordance and the title from the extras. The navigation click still does whatever its listener did before.